The tomorrow weather page keeps a second, lateinit copy of its view binding alongside the nullable one. After the view is destroyed, that copy can still point at stale views. Code that reaches the binding at that point should fail clearly instead of quietly using old views.

Right now CurrentMountainWeatherTomorrowFragment holds two references. One is the nullable _binding, set from FragmentCurrentMountainWeatherTodayBinding.inflate in onCreateView. The other is a lateinit binding, assigned from _binding!! straight after inflation and used inside the observer. Once the view goes away, _binding is probably set back to null in onDestroyView, which I still need to check. The lateinit field is never cleared, so it keeps the old view hierarchy alive. It also hides any access that happens after the view is destroyed.

I'll turn binding into a read-only property whose getter returns _binding!!, and drop the copy made in onCreateView. That leaves one source of truth. Any use outside the view's lifetime then throws at once instead of touching detached views. The observer is bound to viewLifecycleOwner, so normal updates stay inside the valid window. The comment calling this a non-null handle to the same binding still fits. I should confirm that onDestroyView nulls _binding. A test could check that the binding is gone after the view is destroyed and that reading it then fails.